The store goods page test starts FastStoreHomeDetailsActivity from an Intent it builds by hand with a hard-coded store_id. Because of that it never checks that the home screen's nearby stores row really opens the page with the right extras. The test should reach the store page the way a user does, by tapping "邻里生鲜店" among the home's nearby stores.

Right now the test signs in, builds an Intent for FastStoreHomeDetailsActivity against the Robolectric application, puts store_id "2001" into it and launches the activity. A comment explains that a nearby store's row opens it that way. That is an assumption copied into the test. If the home screen's row changes the extra name or the id it passes, this test keeps passing while the real path breaks. I want the Intent to come from the real caller. The OrderScreens helpers give me a home screen and a tap on a nearby store by its name, and the tap hands back the Intent that was started. I feed that Intent to Robolectric.buildActivity, so the test covers both the home's row and the store page.

Sibling tests for reviews, goods details and search get the same treatment. They open the store page from the home, then go on from it. This test only needs the first step. Once it no longer builds an Intent itself, the RuntimeEnvironment import is unused and goes away, and the class comment should say the page is opened from the home's nearby stores. Everything after launch stays as it is: the wait for the store, the categories and goods rows, checkout held off below the least price and opening past it.